The room PK tests join chat rooms' groups through the chat service, but nothing signs out of that service afterwards. The session may carry over into later tests and make them depend on run order. Each test in this class should end with the chat service logged out.

RoomPkPushJobTest extends RoomTest, and its tests join the groups of chat rooms as they go: one room asks another to PK, there is a connect-mic invitation, and there is a camp PK. The class has no teardown of its own, so the chat SDK login that those rooms depend on probably outlives each test. Because V2TIMManager is a singleton, that state can leak into whatever test runs next. RoomTest may or may not already clean this up, and that still needs a look. Either way, I only want to touch this class.

I'll add a JUnit @After method that calls V2TIMManager.getInstance().logout(null). I pass a null callback because the test doesn't need to wait on or check the logout result; it only needs the session released. An @After method runs even when a test fails, so cleanup happens in every case. I'd rather do this per test than per class, which keeps every test isolated. The teardown itself needs no test of its own. What matters is that the remaining tests still pass, including when they run in a different order.